The activity implementation classes in the activities package are getting new names. The Koin services module still refers to the old names, so the app no longer builds. The ActivityApi and ActivityRepository bindings must keep wiring the same implementations as before, now under their new class names.

Right now servicesModule binds ActivityApi to ActivityApiImpl(get()) and ActivityRepository to ActivityRepositoryImpl(application = get()). The rename is a shuffle. The class that implements ActivityApi takes the name ActivityRepositoryImpl. The class that used to carry that name, the one built with application, becomes ActivitiesManagerImpl. Because one name moves from one role to the other, a mechanical find-and-replace could easily bind the wrong class to the wrong interface. So I check each single by hand. I could keep the old names with typealiases, but that would hide the shuffle and leave two names for each class. It is better to change the wiring directly.

The ActivityApiImpl import becomes the ActivitiesManagerImpl import. The existing ActivityRepositoryImpl import probably stays, but it now resolves to the API implementation, so its package still needs a check. The named argument application has to match the constructor parameter of the renamed class. A Koin checkModules test should show that both singles resolve and that each interface gets the intended concrete type.